The data-binding implementation classes compare incoming variable ids against bare integers (10 and 17) in setVariable. They pass the same bare integers to notifyPropertyChanged. Those numbers are only correct while the generated id table keeps onClickListener at 10 and viewModel at 17. Adding or renaming any binding variable shifts the table. After that, setVariable silently returns false and change notifications fire for the wrong property. The binding classes should stay correct however the variable ids are numbered.

Today ActivityLoginBindingImpl's setVariable routes id 10 to setOnClickListener (cast to LoginActivity) and id 17 to setViewModel (cast to WeChatLoginViewModel). Any other id returns false. setOnClickListener sets dirty bit 0x4 and then calls notifyPropertyChanged(10). setViewModel sets bit 0x8 and calls notifyPropertyChanged(17). The comment above the branches even spells out which number means which variable. That is the problem: the mapping lives only in that comment and in the numbers, not in anything the compiler checks. The fix is to reference the generated constants BR.onClickListener and BR.viewModel, importing com.welsalia.dramakorea.BR, both in the branch tests and in the notify calls. The comment then only needs to say that other ids return false.

I could keep the literals and add more comments, or centralise them in a local constant. Either would still drift away from BR. Using BR directly makes the id follow the variable name. The dirty-flag bits stay as they are, since those are local to this class and not BR ids. The same swap is needed in the sibling binding impls for MoreVideoDesc, VideoDesc, MoreVideo, VideoPlay, Category, Mine and Tv8Home. The remaining binding classes probably still need a look. The Kotlin ones need BR imported too, unless they already resolve it. A test should set each variable through setVariable using the BR id and check that it returns true and that the setter ran. It should also check that notifyPropertyChanged reports that same BR id, and that an unrelated id returns false.